The full-screen video handling in WebPageActivity uses misleading local names. The reflected field for the enclosing full-screen object is called `vitamio`, and the player and URI fields are `myVideoView` and `myVideoViewUri`, so anyone maintaining this fragile reflection code has to reverse-engineer what each variable holds. Rename them so they say what they hold, with no change in behaviour.

Right now the code loads the class `android.webkit.HTML5VideoFullScreen$VideoSurfaceView` and gets its `this$0` field. It reads `mPlayer` and `mUri` from the superclass of that field's type, then uses them on the object taken from the FrameLayout's first child. The names hide this chain. `vitamio` is really the outer full-screen field. `myVideoView` is the player field and `myVideoViewUri` is the URI field. `myVideoViewContainer` is the full-screen instance itself. I'll rename these to `fullScreenField`, `playerField`, `uriField` and `fullScreen`. I'll also drop the temporary `videoUriTemp` and cast the result of `uriField.get(fullScreen)` to `Uri` directly.

This is a rename only. The lookups, the `setAccessible` calls, the order of reflection steps and the surrounding try block all stay the same, so the set of possible exceptions stays the same too. The same kind of naming cleanup is happening in other files, such as the adapter and API interfaces, so this fits that pass. There is nothing new to test. The existing full-screen video path just has to keep resolving the player and URI as before. A quick manual check of entering and leaving full-screen playback on a device that uses this class is enough.